The student data manager still builds on the app's own student database helper and the old message model. The rest of the data layer is moving to the shared database library's handlers, as the course data store already does. The list-store contract now deals in the newer message model. This class needs to use the shared library's student handler and the newer message type throughout its list-store methods, so that it compiles against the interface again and reads and writes the same per-user student database as the rest of the app.

Right now StudentDataManager creates its helper with new StudentDbHelper(context, userCode) from app.storage and keeps it in mStudentDBHandler. It hands out a shared SQLiteDatabase through mOpenCounter and mDatabase. Its ListStore overrides are saveAll, listEntries, listPage and removeEntry, and all of them are typed on app.model3.Message. listEntries and listPage build SQL with a StringBuilder, walk the cursor, and fill a new Message from columns such as MessageID and ParentMessageId before adding it to a CopyOnWriteArrayList.

The need comes from two directions. The data layer is moving to the handlers in com.quanenia.mtdatabase.dbhandler. LocalDataStore is going the same way at the same time, swapping CourseDbHelper for CourseDBHandler and keeping the same constructor shape. The ListStore contract is probably now expressed in Message2, so these overrides no longer match it. The fix is to point the field and the constructor at StudentDBHandler, and to retype every Message in the signatures, local lists and cursor-to-object mapping as Message2.

I could keep the old helper and write an adapter between Message and Message2. That would leave two models for the same rows and a second helper that may open its own connection to the same file. A straight swap is simpler and matches what LocalDataStore does. I keep the open-counter logic, the query text and the column names as they are, so the stored data and the SQL stay the same.

There are a few things I still need to check. StudentDBHandler must take (Context, String userCode) and must resolve the same database name and schema per user that StudentDbHelper did. If it doesn't, users would look at an empty or different file. Message2 must offer every setter the cursor loops use, starting with setMessageId and setParentMessageId, and the later fields those loops fill in. Nothing in these methods should depend on Message-specific behaviour. Callers of ListStore elsewhere, and anything that builds the lists passed to saveAll or removeEntry, have to move to Message2 as well. The same goes for any other class that still imports app.storage.StudentDbHelper. The Javadoc above removeEntry talks about inserting or updating, which does not fit the method's name. I want to look at what its body actually does before I trust either one, but this work does not change that method's behaviour.

A test should open the manager for a given userCode and store messages through saveAll. It should then read them back through listEntries for a parent id and through listPage for a user, page and year, and check that the returned Message2 objects carry the stored ids and parent ids. It should also check that a database written earlier through the old helper is still readable, which pins the file name and schema. Opening and releasing the database from several callers should leave mOpenCounter at zero with the connection closed.